The coupon-screen tests lean on the coupon module's step helpers for things that belong to the shared test harness. These are reading recorded backend requests, building JSON replies, and tapping whatever row or button carries a given label. Other modules' tests, such as the shop coupon management test, now import the coupon module just to get these. The tests should instead use the harness's own general-purpose facilities, so the helpers live where every module can reach them.

Right now this test statically imports json, last and tapText from P09Steps. It uses last to inspect what was sent to getCouponList and tapText to open "优惠券管理" and to pick the coupons "洗车券A C001" and "洗车券B C002". P09Steps is a coupon-module helper. Request inspection is really a backend concern, and tapping by label is really a driver concern. So I'm taking last and json from TestBackend, and I'm calling app.tapHolderOf on the AppDriver instead of the free tapText function. That reads naturally next to app.tap("nextBtn"). The name tapHolderOf suggests it clicks the view that holds the text, like a list row, rather than the text view itself. Probably that is what tapText did, but I should confirm the tapped targets behave the same, especially the row selection before nextBtn.

tapOnce, text and texts stay in P09Steps because they are screen-specific or not yet moved. The same swap has to happen in CouponActivityTest, CouponQrHxActivityTest, CouponGrantActivityTest and ShopCouponManageActivityTest, and possibly elsewhere. Once nothing imports them, the old P09Steps copies can go. The tests themselves should keep their assertions unchanged, like PayUid "101", type "3" and the "请搜索接收会员" toast. That way they show the relocation didn't alter behaviour.